Attaching a document in a chat channel doesn't upload anything. The app only sends a text message carrying the file's name, so other participants see a name but never get the file. Attachments within the size limit should reach the channel as real files that others can download.

Right now ChatClient.sendMessage for an attachment copies the file into the pending cache under a fresh pending id. Then it calls messageRepository.updateMessage with the attachment's file name. The only thing that reaches the service is a text whose body is that name. The service-level interface has text operations and message loading, but nothing that takes a file. I need an upload operation there, alongside the existing ones. It takes the channel resource, the cached File, the name, and the pending id. That way the file's message carries the name as its text and the pending id as its id, just as a text does, and the pending UI probably keeps tracking it the same way.

On the PubNub side this means using the SDK's sendFile with a message built like a text message. The repository resolves the stored channel's service key first, the same way text sending does. MessageRepository and the client then call the new operation instead of updateMessage.

The test should check three things. An oversized document is refused with the size error and no file is sent. An accepted one arrives with the right name and body. The downloaded bytes match the original content.